The notifications screen's data binding class does not line up with the rest of the project. Its change handlers for the image, adapter, progress-visibility and list-visibility fields cast to and accept a lifecycle type named `r_2`, whose meaning is unclear, instead of the standard mutable LiveData the view models expose. Its empty-state call into the image-and-text binding helper also uses a name that does not match that helper. The class should build against the real lifecycle and helper APIs. Field updates and the empty-notifications view should behave exactly as they do now.

Today the binding imports `androidx.lifecycle.r_2` next to `LiveData`. `onFieldChange` routes local field ids 0 to 3 to `onChangeImage`, `onChangeAdapter`, `onChangeProgressVisible` and `onChangeListVisible`, casting the observed object to `r_2` of the matching element type. Each handler marks the field dirty only when `fieldId` is 0 and otherwise returns false. `executeBindings` calls `CustomImageAndTextViewBinding.setImageAndText` when the 0x31L mask is dirty. That call passes the icon, the `TXT_EMPTY_NOTIFICATIONS` string and an empty string.

The root problem is the type name. `r_2` is not a name I can tie to anything meaningful in the lifecycle package. The observables these slots register are probably plain `MutableLiveData` instances from the view model, and the sibling bindings (files list, conditions, home) rely on that same class. So the fix is to import `androidx.lifecycle.MutableLiveData` and use it in the four casts and the four handler signatures, keeping the generic arguments `Drawable`, `NotificationAdapter` and `Boolean` as they are.

I could cast to the `LiveData` supertype that is already imported, since the handlers only flip dirty bits and never call setters. I'd rather match the concrete type used across the other bindings so the classes read alike. A future change to one should then carry over to the others. The empty-state helper call is the second mismatch. I'll switch it to `bindImageAndTexts` with the same four arguments, but I still need a look at `CustomImageAndTextViewBinding` to confirm that method exists with a View, Drawable, String, String shape. The files-list binding calls a differently named helper, so the helper's surface needs checking as a whole, not just for this call site.

The dispatch logic itself stays as it is. The casts remain unchecked, so a wrong type in a slot would still fail at runtime rather than at compile time; this is only a type rename. The dirty-flag masks, the `fieldId == 0` rule, the `R.string.TXT_EMPTY_NOTIFICATIONS` text with an empty second string, and the once-per-full-rebind `mCallback3` attachment all stay the same. Anything else in the module still importing `r_2` probably needs the same treatment, and I'll search for it.

A test should check three things. Each of the four local field ids, given a `MutableLiveData` and field id 0, makes `onFieldChange` return true and schedules a rebind. A non-zero field id returns false. An unknown local field id returns false. A rendering check on the empty state should confirm that the bound view gets the view model's icon and the empty-notifications text after the image LiveData changes.